The area picker row tap in the frequent-area settings test works around Robolectric by building each row through the RecyclerView adapter by hand, because the list is never laid out there. That copy is fragile and is duplicated in the home page test. The test should tap the picker row by its visible name through the shared screen helpers used by the other UI tests.

Today pickRow walks Screen.windows(), finds the RecyclerView by R.id.recycleView, and for each adapter position calls onCreateViewHolder and onBindViewHolder itself. It then matches the name with Screen.find or a private recursive containsText, and taps the unattached itemView. The comment says why: the list has height 0 under Robolectric. The tapped view is never one the RecyclerView actually holds. So the test exercises a detached holder, needs raw types and unchecked casts, and drifts apart from HomePageTest.tapRow, which does the same thing with createViewHolder/bindViewHolder and tvName.

I'll have both helpers delegate to Screen.clickRow(name) and then keep the Apps.settle(100) settle. containsText then has no caller in this file and goes away. I'm assuming clickRow finds and clicks a row by its text in a laid-out list; that still needs a check in the shared helper, along with the related Screen.seek. Once the helper delegates, the helper's own "no area row" AssertionError message is gone, so a missing row probably fails inside clickRow instead. Other tests move the same way: MineLogin.clickTab before clicking rows, and Screen.seek in waits. The frequent-area tests should still pass and should show that the tap lands on the row the user sees.